The lyric-poster share activity no longer builds against the shared APIs it depends on. Login state, the Unicom SVIP role check and the active-font record have moved to a common environment manager. The share statistics record, the share-channel tracker and the poster fragment now expose different method names. The base activity's lifecycle hooks probably also changed visibility. The activity needs to compile and behave exactly as before: the login gate before sharing, VIP prompts, font bookkeeping, share statistics and the Weibo image share must all keep working against the current APIs.

The activity still calls the old session holder for three things. `isLoggedIn` decides whether a share with an active poster config first opens the login fragment and sets `loginPending`. `isUnicomSvipRole` suppresses the VIP-content notice when a VIP font or VIP background was used. `setPlayCount145` records the active font id, or -1 when the default font is in use or the selected font isn't downloaded. These calls now belong on `CommonEnvManager`. The change is a straight swap of the import and the receiver. Every argument, every condition and every call site stays the same, including the three places that call `setPlayCount145`. I'd rather not add a local adapter that wraps the old name. That would hide the migration and leave two paths to the same state.

The share-statistics record in the `what == 1` branch is filled through setters that have been renamed. The mapping is fixed by meaning. The hash goes into the subtitle, the type value 8 becomes the kind, the parsed album-audio id becomes the timestamp, the channel becomes the level, the file name becomes the title, and the "歌词海报" source becomes the label. This is the easiest place to slip. Both the new names and the old ones are generic, so a transposed argument would still compile and would only show up as wrong statistics. I'll check each setter against the field it used to fill. The `isDestroyed`/`isFinishing` guard around dispatching `ShareStatsTask` stays as it is.

The tracker call right after it now goes through a method named for the lyric-poster next-step share. It gets the same five arguments: the channel, the module id, the album-audio id, the computed poster type, and "1" or "2" depending on whether the current font id is at most 0. The poster-type rule is untouched. An empty id or "-2" gives "2", "-1" gives "1", and anything else gives "3".

In the Weibo branch (`what == 6`), the fragment now exposes its capture target as `getShareLayout`. I have to replace both calls, the one that hides `kg_change_pic` and the one passed to `shareImage`. If only one were renamed, the button could be hidden on one view while a different view is captured. The null checks on the fragment, its share delegate and the returned view stay in place.

`onSaveInstanceState`, `onSkinAllChanged`, `onDestroy` and `onResume` are currently declared protected. Java lets an override widen visibility but never narrow it. If `DelegateActivity` now declares these public, which the build probably requires, the overrides must be public too. Making them public is harmless in the other case, so I'll widen all four and leave their bodies alone. The `AudioSettings` class gains a volume getter alongside this work. This activity only reads `getFormatType` from the font settings, so nothing here depends on that getter.

Tests should check four behaviours. A share attempt while logged out must open login and set `loginPending`. Using a VIP font without the SVIP role must still show the prompt, and having the role must skip it. Each field of the dispatched statistics record must carry the value it carried before. The Weibo share must capture the same view whose change-picture button was hidden. Font restore should record -1 for the default or undownloaded case and the format type otherwise.